When the recommendation list binds the card matching the last loaded item, RecommendAdapter posts its callback through an unclear class, b_2, from a Sentry replay package. It is hard to tell what that runnable does or whether it loads the next page. The post should plainly hand that card's recommendation to the adapter's last-item callback. Poster placeholders should also match the carousel pages.

Today, when mItem.key equals selectedId, the adapter calls holder.itemView.post with b_2(1, this@RecommendAdapter, item). The integer argument and the class's purpose are unclear, and it comes from an io.sentry replay package. Only the intent is readable: defer something until after the layout pass. The new DiscoveryLoadNextReference and DiscoveryCard types indicate what should happen. The last loaded card's recommendation should go to the next-page callback. So I will post a plain lambda that calls onLastItemVisible(item.mediaItem.recommendation). That keeps the deferral and drops the Sentry import. I still need to check that onLastItemVisible is the adapter's constructor parameter with that type. I also need to check that item is the RecommendationItem being bound. I am not inlining the call, because the comment says posting is deliberate during layout.

For the poster, I will use OverlayIconDrawable instead of PlaceholderDrawable, as CarouselPageAdapter already does. It still serves as both placeholder and error. A test should bind a row whose key matches selectedId. After the posted runnable runs, onLastItemVisible should get that exact recommendation, and non-matching rows should never trigger it.